When a selected picture cannot be decoded, or writing it out fails, the photos screen still adds an item for that index. That item then points at a missing file or at a stale image left from an earlier session. An unreadable or unwritable picture should produce no file and no item, so only pictures that were really saved appear.

Right now the first loop builds the name for each index in the "IMG_%03d" form under getImagesDirectory and compresses bm into that file. If bm is null, compress throws instead of skipping the picture. If an IOException occurs, the catch block is empty, so a partial file or an old one from a previous run stays under that name. The second loop then adds an item for every index in SelectedImages.paths without checking anything, so the list can hold entries for pictures that were never written this time.

I'll fix both sides. In the first loop, a null bitmap deletes whatever file sits at that index and moves on, and a failed write deletes the file in the catch. In the second loop, an item is added only when the file at mediaitem.path exists. Deleting is what makes that existence check trustworthy, because otherwise a stale file would pass it.

The "IMG_00" + i path only matches the %03d name for single-digit indices. The selection cap of 8 keeps i within 0 to 7, so that is fine. Because failed indices are skipped, item paths can now have gaps. Code that assumes items are contiguous by index probably needs a look.

A test should select several pictures with one undecodable, then check that no file exists at that index, even when a stale one was there before, and that the item count equals the number of pictures actually written.